The product-edit code still types several callbacks, the coroutine scope and the unit return value with short, unclear alias names (si0, hj0, w20, cg2). These types should read as the standard Kotlin function, CoroutineScope and Unit types they really are, so the callback wiring is clear and type-checks consistently.

In ImageSearchCallback the onSave field and constructor parameter are typed as si0, a name that says nothing about what it holds. AdminProductsLambda implements si0 and hj0 alongside Function3 and Function4, so si0 is probably the fifteen-argument function interface, which makes onSave a Function15 in practice. Some of the same callbacks already return kotlin.Unit.INSTANCE while others return cg2.a, so the naming is mixed even within one method.

I'll switch onSave to kotlin.jvm.functions.Function15 in both the field and the constructor, and leave the x61 state holders alone. The constructor's order and arity don't change, so every caller still compiles as long as it passes an object that implements Function15. The same rename applies to ProductEditScreen, with Function8 for the picker launcher and CoroutineScope for the scope, and to SaveCallback and AdminProductsLambda. Those need updating together, and other callers of si0 still need a look. A test should check that saving still invokes onSave with the expected state values and returns Unit.